There are two problems on the profile screen. First, tapping the avatar on Android 13 and newer never gets past the permission check, because the app asks for read-storage permission, which those versions no longer grant. Users there cannot change their picture. Second, when the keyboard opens or closes, the profile fields do not move as intended. They should pin to the top while typing and return below the avatar afterwards.

The avatar click handler only proceeds when READ_EXTERNAL_STORAGE is granted, plus WRITE_EXTERNAL_STORAGE below Q. From Android 13 (TIRAMISU) on, the legacy read permission is no longer grantable, so on those devices the check probably always fails. I want to skip the read check when SDK_INT is at least TIRAMISU and keep it below that. The write-permission clause stays as it is. I am leaving the else branch alone. It probably requests the same permissions, and it still needs a look so it does not ask for something pointless on 13+. A test should cover three cases: tapping on 13+ with no storage permission proceeds, tapping on Q–12 without read is still gated, and tapping below Q still needs both permissions.

The keyboard listener only mutates the LayoutParams object. It sets topToTop on show and topToBottom on hide, but it never clears the other constraint and never assigns the params back. Without reassignment no layout pass is requested. Without clearing, both top constraints stack up after the first cycle, and ConstraintLayout lets topToTop win over topToBottom. On show I will unset topToBottom, set topToTop to the parent, and reassign profile.layoutParams. On hide I will do the mirror: unset topToTop, set topToBottom to profile_avatar, and reassign. Reassigning the params is simpler than calling requestLayout, and it makes the change explicit. A test should toggle the keyboard repeatedly and assert that exactly one top constraint is active each time.